The game-list screen test does not check which promotion page a debuggable build opens. A debuggable build should load the debug page of the same setting, not the release one. This needs a test so the debug routing cannot regress unnoticed. The test's redundant `ShadowWebView` cast should also go.

Today the test opens `GameListActivity` with no extra and checks what happens once the page finishes loading. It never looks at the URL chosen when the app is debuggable. The activity probably picks its URL through `AbstractApplication.d()`. That means a debuggable build should land on `R.string.promotion_game_list_url_debug`, and nothing pins that down. I'll set `ApplicationInfo.FLAG_DEBUGGABLE` on the Robolectric application's `ApplicationInfo`. Then I'll open a fresh activity and assert its WebView's last loaded URL equals that debug string. Flipping the real flag is better than stubbing `d()`, because it exercises the same check the app uses, assuming `d()` reads that flag.

This check goes at the end of the existing test, after the non-debug assertions, so the earlier cases still run without the flag. I still need to confirm the flag doesn't leak into later tests, since Robolectric normally recreates the application for each test. The `lastJs` helper also gets simpler: `shadowOf(WebView)` already returns a `ShadowWebView`, so the cast can go.